The rename handler in RecordingActions stores the callback for the rename result in a local called pauseAction. That name says nothing about its role, so the launch of RenameRecordingBlock is hard to follow. The local should be named for what it does. Behaviour must not change.

In the rename branch, the handler reads the entered name from valueState and builds a PauseAction from the coroutine scope and the snackbar host. It then checks that the name is not null and launches RenameRecordingBlock in the SearchViewModel's scope with that object, the view model, recording.id and the name. Last, it clears flagState without waiting for the rename to finish. The PauseAction is only handed to the rename block, which probably uses it to report the outcome through the snackbar. Calling it pauseAction suggests a pause feature, which misleads readers. I'm renaming the local to renameResultCallback.

I'm leaving the PauseAction type name alone. It is probably shared with other branches or files, and renaming it would reach well beyond this handler. Nearby files get the same kind of cleanup, such as dialogTarget, viewModel and headerIndices. The order of operations stays exactly the same: the null check still comes before the launch, and the state is still cleared straight away. Since this is a pure rename, it only needs to compile. The existing tests of the rename flow should still pass, and the null-name failure should still happen before any launch.